SwitchedTask's branch that reads a saved video position calls three things that nothing in the tree provides: kotlin's byte-array join, the UTF-8 charset, and its byte-to-text mapper. Until they exist, that branch cannot resolve. I want them added with only what the branch uses, so the position's key comes out as lower-case hex of a UTF-8 digest.

This file names what the first commit's small files of issue 21 use but that nothing in the tree holds. Today that is the Transform scope, ReaderViewState's state node and view settings, and the requirement table that LayoutUtils.toSafeList builds from a list. SwitchedTask's video-position branch probably turns a digest into a hex string. It needs three things: the static default-form join, which takes bytes, a separator, a transform and a mask; the UTF_8 charset field; and a mapper object built with a kind byte. I'll add each with the exact shape its call site expects. I won't write a general hex helper, because the call site is fixed and a different shape would not resolve.

The join passes only the separator and the transform to joinToString, so prefix, postfix and limit keep kotlin's defaults and the mask is ignored. The mapper ignores its kind, since only kind 25 is used, and formats with "%02x". For a negative byte, Java's formatter adds 256, so -1 gives "ff" and every byte yields exactly two digits. A test should check that 0, 15 and -1 joined with an empty separator give "000fff", that a non-empty separator lands between entries, and that the charset field equals UTF_8. The header comment needs a new clause covering these additions.